The reset-pay-password confirmation screen still uses the old title helper, and its back button does nothing. The binder routes back-button clicks to the activity's click dispatcher, and this screen has none, so users cannot return. The screen should match the other password-reset pages: the title set the current way, and back closing the page.

Right now AlterPayPwdAcActivity sets its title with setHeaderTitle("重置支付密码"). The sibling password pages are moving to setTitleText, so this screen has to follow. It also has no onViewClick(View), while its click listener, AlterPayPwdAcButtonListener, is bound to the back button and dispatches to that method. Until the method exists, tapping back does nothing here, or the generated code may not even build.

I'm adding onViewClick and having it simply call finish(), the same way the bank-flow activities do. AlterPwdByMobileActivity1 checks view == backButton first, but this listener is only put on the back button, so an unconditional finish is enough. I'll also need to import android.view.View. A test should confirm two things: the title reads "重置支付密码", and tapping back closes the activity. onComplete and the label text stay as they are.